Several fragments and activities cast the result of getRefreshableView() on pull-to-refresh list widgets to ListView, even though that call already gives back a ListView. These redundant casts clutter the code and trip lint warnings. They should go without changing any behaviour.

In Fragment_pp, the block that creates the adapter the first time data arrives wraps every call to lv_pp_view.getRefreshableView() in a ListView cast: the getAdapter() null check, addFooterView(footer) and setAdapter(adapter). Fragment_czg already calls addFooterView on the refreshable view without a cast. The same redundant casts also appear in Fragment_Njkj and Ac_pinpai_detail. All of this suggests the pull-to-refresh list type returns ListView from getRefreshableView(), so each cast is noise. Once they are gone, the android.widget.ListView import has no use left in this file and should be dropped too. I should still confirm nothing else in Fragment_pp needs that import.

I am not changing any logic. The adapter is still created only when DataList has entries and no adapter is set yet. The footer is still added before setAdapter. enableAutoMeasure is still called afterwards. The right check is simply that the file compiles against the widget's declared return type, plus the existing list behaviour: the footer shows up and later loads just notify the adapter.